The station list lookup in CompanyModel still describes and names its third argument as a search keyword. The backend no longer filters stations by keyword; it takes a needAll flag. The model's parameter and doc comment should match the API, so callers send the right value.

Right now CompanyModel.getStationList takes page, pageSize and a String keyword and hands all three straight to HttpApiManager.getStationLsit. The class doc says the list is keyword-filtered. The station endpoint's third value is now needAll rather than a name filter. EditOrderInfoModel, StationListModel and MyDataModel are being renamed to needAll in the same way. If CompanyModel keeps "keyword", anyone reading it will think they can pass search text. The model adds no logic, so the fix here is a rename of the parameter and its pass-through, plus correcting both doc comments. I keep the String type because getStationLsit still accepts a String. No conversion is needed, so I leave it that way.

Callers of CompanyModel.getStationList, probably presenters, still need a look. They must pass whatever needAll value the server expects instead of user search text. Any test should check that the third argument reaches getStationLsit unchanged. It should also check that the StationBean list parsing still works.